When loading the saved user settings fails at startup, the fallback handler builds default settings and then drops them. Nothing reaches the start state's collector, so the state never leaves loading. The splash screen can stay up indefinitely, and work that waits for loaded settings, such as the "app_open" event, never runs. In that case the app should start with the default settings, delivered to the start state as ordinary loaded data, so the splash screen is dismissed and startup continues normally.

Today `DefaultUserDataLambda.invoke` creates a fresh instance bound to the continuation and ignores both the receiver and the value. It calls `invokeSuspend`, throws away the result and always returns Unit. For this lambda's case, branch 0 of `invokeSuspend` passes the result to `ea_2.b` and then builds a `UserData()` that goes nowhere. The value argument is probably the caught exception from a catch-style operator on the settings flow, and the receiver is its `FlowCollector`. So after a failure the collector is never given anything, and the `UiStateWrapper` it feeds stays at kind 4. `SplashKeepCondition` keeps the splash on while `loading` is true, and `UiStateJob` waits for `loaded`, so both stall.

The fix is to keep the receiver as the collector and have branch 0 emit `UiStateWrapper(5, UserData())`. I considered emitting the exception instead, but a Throwable value makes `loaded` false, so `UiStateJob` would still wait forever. Emitting the defaults under kind 4 would keep the splash on. A non-loading kind with plain defaults lets startup finish and log "app_open" with default theme values.

Because `emit` can suspend, I have to treat this as a real suspend step. I start it with this lambda as the continuation and return `COROUTINE_SUSPENDED` when it suspends. `invoke` must then return whatever `invokeSuspend` returns, not Unit. A `label` field guards the emit so that resuming goes past it rather than emitting a second time. What branch 0 returns after the guard still needs a check. A test should make the upstream throw and assert that the collector receives exactly one `UiStateWrapper(5, UserData())`. It should also check that a suspending collector gets the suspended marker back and is not emitted to again when resumed.